The activity subclasses of Words2UXBaseActivity declare their lifecycle and fragment-factory overrides, such as onCreate and newFragment, as protected. They need to be public so they match the base activity and can be called directly from outside the class hierarchy, for example by tests or shared helpers. Behaviour must not change.

Every Words2UXBaseActivity subclass overrides onCreate and newFragment as protected, and some also override onResume, onUserDeauthorized, blockAutoFinishOnUserDeauthorized, getAdZTrackPhylum or onBannerAdViewsHidden. The base activity is probably moving these hooks to public. Java does not allow an override to narrow visibility, so any subclass left protected would stop compiling. The fix is to widen each override to public. Wrapping the calls in a package-level accessor would only spread the workaround around. The bodies stay as they are. In CoopProfileCardActivity, newFragment still passes the intent extras on as fragment arguments, and getExtras can still return null. In W3SoloProgressionFTUEActivity, the covariant return type of newFragment still works once it is public.

Other subclasses, and Words2LaunchActivity descendants like Words3LaunchActivity, need the same treatment across the whole project. I still need to find any remaining protected overrides of these hooks. The main check is a clean compile. A focused test could call newFragment directly on CoopProfileCardActivity and check that the selected user and team ids arrive as arguments, including the case where the intent has no extras.